When the phone-number permission flow decides a special permission is needed, it sends the user to the system app-details settings page. The granted and denied hooks then never run, so the caller gets no result. Both branches should report back through those hooks.

The block branches on SpecialPermissionNeeded. When it is false, it calls PermissionFragment.launch with the permission list, this interceptor and the callback, so the outcome comes back through the interceptor's granted and denied hooks. When it is true, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI for the app and starts that activity. Nothing listens for the return, so the callback is never invoked on that path, as the existing comment admits. Callers waiting on a result are left hanging.

The simplest fix is to make the true branch also go through PermissionFragment.launch with the same arguments. The intent code and the "settings path" note in the comment then go away. I could collapse the if/else into one call, but I'll keep the branch and its log for now. The Intent and Uri imports may become unused and need a look. A test should check that the granted or denied hook fires whatever the value of SpecialPermissionNeeded, and that no settings activity is started.